Event posting in this dialog and in many other places goes through an event-bus class with unclear short names: `l.b.a.EventBus`, `d()` and `a(...)`. A reader cannot tell what these calls do, or which bus they reach. The sites should call the standard GreenRobot EventBus API by its real names, so the intent is obvious and matches how subscribers register.

Right now MeetBurstDialog imports `l.b.a.EventBus`. When `bean.isLocalShow == true` it calls `EventBus.d().a(...)` with a CommandPayload that wraps the mutual attachment. Otherwise it sends a P2P custom notification. The short names hide what happens. Elsewhere I see `l.b.a.c_2.d().a(...)` for a plain post and `c_2.d().b(...)` in spots that become sticky posts. Some sites already reach `EventBus.getDefault()` but still call `a(...)`. I'm reading `d()` as the default instance and `a` as post, and I'll change every site the same way. That means importing `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`, or `postSticky(...)` where `b` was used.

The payload and the branch on `isLocalShow` stay exactly as they are. Only the call changes.

The risk is ending up on two buses. If any site still posts through the old class while subscribers register on the GreenRobot default instance, events get lost. I need to check that every poster and register call across the project uses the same instance. I also need to keep the `b` sites sticky rather than turning them into plain posts.

A test should check that a local-show burst delivers a CommandPayload to a subscriber on the default bus. It should also check that the non-local path still sends the notification and posts nothing.